The generated-style binding classes for our layouts, such as InputRowBinding2, ProgressFormBinding, PhotoViewBinding and MainLayoutBinding, do not use the standard AndroidX view-binding types. They depend on a separate id/layout constants holder and on two small helper types with unclear names. The root is exposed through a method called a(). That makes them hard to read, and they cannot be used anywhere a regular ViewBinding is expected. Each binding should behave as a normal AndroidX view binding, with the root available through getRoot() and the layouts and ids taken from the app's own R class. Inflating and binding should behave as they do today.

Right now InputRowBinding2 implements an interface called a_2 from the y0 package and exposes its ConstraintLayout root through a method named a(). inflate calls inflater.inflate with Layouts.inputRow and passes false for attaching. If attachToParent is set, it attaches the view itself with parent.addView. bind then walks a labelled missingId block. For each child it sets id to an Ids constant, looks the child up with b_2.a(rootView, id), and casts the result to the field type unless that type is plain View. If a lookup returns null it breaks out with id still set, so the error message can name the missing view. The same pattern appears in ProgressFormBinding, PhotoViewBinding and MainLayoutBinding.

The names a_2, b_2, a(), Ids and Layouts are unclear. These classes look like view bindings but cannot be passed to anything typed against androidx.viewbinding.ViewBinding. My plan is to change each class to implement ViewBinding and rename a() to getRoot(), keeping the concrete return type. I will swap b_2.a for ViewBindings.findChildViewById and point every constant at com.melrerex.androidapp.R: R.layout.input_row for the layout, and R.id.inputImage, R.id.inputField and so on for the children. I am keeping the labelled-block structure, the casts and the explicit addView handling. I will not rewrite bind in some other style, because that control flow is what keeps the missing-id message accurate, and only the lookups and constants need to change. I will also keep the class names as they are, so call sites only have to change where they call a().

Some details need care. The layout names in R are snake_case, such as input_row, progress_form, photo_view and main_layout. The id names look camelCase, so I need to check that each Ids entry maps to an R.id with exactly that name. PhotoViewBinding looks up R.id.content. Since the app's R is imported, that means the app's own content id and not android.R.id.content, which matches the comment saying it names the RelativeLayout. ProgressFormBinding reads R.id.textField as an EditText while PhotoViewBinding reads it as a TextView, and that should stay consistent. I also need to confirm that findChildViewById has the same semantics as b_2.a: it searches the root's child views and returns null when nothing matches. The null branch depends on that.

I will call the lookup by its fully qualified name and also add the import. The import is harmless, though a cleanup pass may flag it as unused. The Javadoc should move from Layouts.inputRow to R.layout.input_row. In PhotoViewBinding the comment on content still says "the same object a() returns", so it should be updated to say getRoot().

Beyond these four classes, every caller that uses .a() on a binding has to switch to getRoot(), and anything typed as a_2 needs to become ViewBinding. The other binding classes in the set need the same treatment. After that, I need to check whether Ids, Layouts, a_2 and b_2 are still referenced anywhere before anyone removes them. The build also needs the viewbinding artifact on the classpath.

For tests, I want three checks. First, inflate with attachToParent true and a real parent should add the root to that parent, and getRoot() should return the same instance that the constructor received. Second, binding a layout with a child id missing should fail, and the message should name that missing id. Third, the casts should hold, for example inputField should be an EditText and inputSpace a Space.